Several click listeners in the menu adapter, and in a few other adapters and delegates, name their lambda parameter `View`, exactly like the Android `View` class. Inside those lambdas the parameter hides the class name, which misleads readers and breaks the usual Java rule that parameters start lowercase. Rename these parameters to a normal lowercase name across the codebase. Click behaviour must stay exactly the same. The point is readability and avoiding confusion the next time someone edits these handlers.

In QuickMenuAdapter, the bind code sets listeners on addButton, startQuantityButton, decrementButton and incrementButton, and on the banner's typeOneButton, typeTwoButton and typeThreeButton. Each one is a lambda whose parameter is named `View` and passed on to a handler such as onAddToCart, decreaseQuantity or onTypeOneClick. Inside those bodies, the simple name `View` probably resolves to the parameter rather than the class. So anyone who later writes something like `View.VISIBLE` inside a handler would be reading a static field through an instance, or would simply confuse the two. Just after the listeners, `holder.bannerLayout.setVisibility(View.VISIBLE)` sits outside any lambda and still means the class. That shows how easily the two meanings sit next to each other.

The fix is a pure rename to `view` in each lambda and at each use inside it. I considered method references such as `this::onTypeOneClick`, but most of these calls also pass holder or menu, so plain lambdas stay uniform. The other offenders, PreferenceListAdapter, AddressDelegate and SubscriptionDelegate, get the same rename so the pattern doesn't linger. In SubscriptionDelegate I only touch the parameter name; the `selectedPosition = position` assignment stays as it is. Behaviour doesn't change, so there is no new logic to test. It's enough that the project compiles and that tapping each button still reaches the same handler with the clicked view.